The report column classes, such as the text column and the number column, each keep their own private copy of the display mode. Each also carries a pile of one-line alias setters and getters: several names for setting the mode, the format, the scale, the lookup list and the maximum length, plus two ways to read another column of the row. The same property ends up with different names and separate state on each class, and the copies can drift apart. Mode handling should live once on the shared element, and the columns should keep only what is really theirs.

Right now TextColumn declares its own private mode field with getMode and setMode. Four setters, setDisplayMode, setPositionTop, setPositionLeft and setRepeatType, all just forward to setMode. There are also thin wrappers: setFormatPattern goes to setFormat, setDecimals and setDecimalPlaces go to setScale, setCodeTable goes to setLookupName, and setLength goes to setMaxLength. Finally, getColumnDoubleValue and getColumnStringValue duplicate getNumber and getString. NumberColumn repeats the same list almost word for word, and NumberField has its own mode and highlighted fields with a still longer set of aliases. The type code is a property of any form element, so I am moving mode, flags and highlighted onto Element and letting the subclasses inherit them. I am adding only a few shared aliases on Element, such as getFieldType, setFieldType, isMarked and setMarked.

That means TextColumn keeps only cssClass, setSection, getText and whatever else it actually owns. Its getMode and setMode now come through StringColumn, which probably reaches Element; I need to check that inheritance chain before I drop the field. The real risk is callers of the dropped names. That includes form or report definitions that set properties by name, where positionTop, repeatType, decimals or codeTable would silently stop resolving. I have to search for every such use and rename it to the canonical property.

Tests should check three things. Setting the mode on a TextColumn and reading it back goes through the shared element. getText still returns another column's text from the same row. getNumber on a column still reads from its row. Element's new numberOf comment says cells look up their row first, so that override probably needs checking too.